The "more pictures" popup adapter is called e_2, and its picture list field is just e. Readers of the merchant screens cannot tell what either name means. Give the class and the field descriptive names so the screens that share this adapter read clearly, with no change in behaviour.

The adapter in com.google.android.material.internal shows one row per picture, which can be a URL, a local path or a Uri. Each row has a delete button. On MerchantApplyActivity, deleting a row also removes the matching entry from uploadPicList. Its class name e_2 and field e are unclear. The code that uses it, such as this activity's albumAdapter and ProdPicLoadTask assigning albumAdapter.e, reads as noise. I'll rename the class to ExtraPicAdapter, which fits the activity's extraPicAdapter field, and rename the field to pictures, which the constructor parameter already uses. I'll leave the package alone for now, because moving it would touch more callers than a plain rename.

This is a rename only. Anything still using e_2 or .e will fail to compile, so the compiler will catch every missed caller. The callers are this activity, MerchantApplyProdHouseAddActivity, MerchantApplyActivity, MerchantApplyClickListener, ProdPicLoadTask and ProdAddPictureListener, and the class doc comment needs updating too. There is no behaviour to test beyond a clean build. I should still check that deleting a picture on MerchantApplyActivity keeps pictures and uploadPicList in step, as it does now.